Cycling backgrounds with DPAD down behaves wrongly under Robolectric. Loading a missing custom background image leaves an empty file behind. Whether files/mybg exists decides whether the custom background is in the cycle, so a failed load must not create that file.

Right now BitmapStorage.load passes the path straight to BitmapFactory.decodeFile. The doc comment says it returns null when the file is missing or does not decode. That holds on a device, but under Robolectric decoding a missing path leaves an empty file at that path. For files/mybg this matters. The background cycle probably treats an existing mybg as "a custom background is available", so one load attempt on a fresh install can slip a phantom custom slot into the sequence. I fix it at the single loading point: check new File(path).exists() and return null early. Patching every caller that looks at mybg would be worse, and so would deleting stray files afterwards.

An existing but corrupt file still goes to the decoder and still yields null. I extend the comment to explain why the check is there. The background test needs to pin this down. Pressing down with no mybg must cycle 1, 2, 3, 0 and never reach -1. Only after a real PNG is written to mybg should -1 appear, showing that image.